The Robolectric tests for the business channels and the assemble/live-card platform view still carry job codes. Class comments begin with labels like "Jobs D3-D8 and A6" or "Jobs D1-D2", and test method names start with prefixes such as d3_, d7_d8_ or a6_. These codes mean nothing to someone reading the tests or a failure report. Remove the job references so each comment and test name says only what the test covers. The tests' behaviour must not change.

BusinessPluginsTest opens with a Javadoc that starts "Jobs D3-D8 and A6:" before saying what it covers: the app starts, a Flutter page opens, and Dart calls the business channels. Its test methods repeat those codes as prefixes. There is d3_settingsCacheUpdateFeedbackClipboard, d4_notifySwitches, d5_feedSendPickersAnswerFromTheirResults, d6_followFeedsCollectShopNeedsLogin, d7_d8_recycleVersionAndApmTools and a6_followFragmentShowsFlutterChildAndRefreshesOnPublish. AssembleTest follows the same pattern, with "Jobs D1-D2:" in its Javadoc and d1_/d2_ prefixes. Two of its methods share the d2_ prefix.

These codes only help someone who knows the job list, and probably nobody reading these tests will. The rest of each name already says what the test checks, so the prefix adds nothing. It also gets in the way when scanning a failure report.

I have two options: replace the codes with something else or drop them. A new grouping scheme would need upkeep and could drift out of date just like the codes. Dropping them works better. The descriptive tail of each name is enough, and the Javadoc still makes sense once the "Jobs …:" lead-in is removed. So each method keeps its descriptive part exactly, with the prefix removed, and each class comment loses only its lead-in.

The main risk is a name collision after stripping. In AssembleTest, the two d2_ methods become liveCardPlaysTheIndexUrlOrShowsTheStatus and eachCardAnswersOnItsOwnChannelAndPauseStopsAPendingStart, which are still distinct. In BusinessPluginsTest, the six stripped names don't clash with each other, and they don't clash with helpers whose names I can see, such as write, invoke and map. JUnit finds tests by the @Test annotation rather than by name, so renaming doesn't affect discovery, but JUnit 4's default method order is derived from the method names, so the order may change. Order shouldn't matter anyway, since each test sets up its own state. Still, I should search the project for any runner configuration, test filters or documentation that refer to the old method names or job codes, and update them too. AssembleTest calls BusinessPluginsTest.map, and that helper isn't renamed, so the cross-class reference still works.

This is a rename only: no assertions, setup or test bodies change. The check is that both classes compile, the same set of tests still runs and passes, and no job-code prefix remains in these two files.